The remote vehicle loader builds and runs its HTTP request through short, unclearly named types (c0, e0, h0). It reaches into an internal call class by casting, and it reads the status from a bare field `h`. Nobody can tell what the timeouts mean or check the request against the OkHttp documentation, and any library update could break it. I want it written against the public OkHttp API instead. Behaviour must stay the same: same URL, GET method, headers, timeout values, status code and parsing.

Today the loader creates a `c0.a` builder and calls `a`, `d` and `c` with 10, 20 and 30 seconds, then wraps it in `new c0(...)`. It builds an `e0` request via `g` (the resource URL), `c`, `a` for each header and `b`. It executes by casting `client.b(request)` to `k.m0.g.e_2` and calling `e()`, and takes the status from `response.h`. The cast to an internal call class and the raw field read are the fragile parts. Nothing in the names says which timeout is which, so a reader has to guess.

I'm rewriting it with `OkHttpClient.Builder`, `Request.Builder` and `Response`. The three values become `connectTimeout(10s)`, `writeTimeout(20s)` and `readTimeout(30s)`, which is my reading of `a`, `d` and `c`, and the client comes from `build()`. The request uses `url(remoteVehicles.getResource())`, `get()` and `addHeader` for each configured header. The call goes through `client.newCall(request).execute()` with no cast, and `response.code()` replaces `response.h`. I'm using the public methods rather than keeping the odd names behind an alias, because the point is that readers and later library versions can rely on the documented API. The ordering stays as it is: the progress post, the early exits before it, and the `convertible.getClass()` parse target.

The sibling vehicle and user-config loaders build the same kind of request, so they should get the same treatment. `BasicParser.parse` now receives an okhttp3 `Response`, so its parameter type probably has to match; that still needs a look. A test should run the loader against a stubbed HTTP endpoint. It should confirm a GET to the configured resource, every configured header sent, the status code passed through as `resultCode`, and the body parsed into the convertible's runtime class.